The menu creation screen loses the user's progress when the activity is recreated, for example after a configuration change or when the process is restored. The chosen menu category, the creation state and the selected menu type IDs are not kept. When the restored create fragment reads them, the screen can crash or show an empty selection. The wanted outcome is that these selections survive recreation, so the user can carry on where they left off.

Right now `state` and `selectedMenuCategory` are `lateinit` fields assigned only in `onMenuCategorySelect`. The comment on them says this is fine because MenuCreateFragment, which reads them, is added only after that point. That holds on a fresh launch. On recreation, though, the fragment manager restores MenuCreateFragment by itself while `onMenuCategorySelect` never runs again. The fields are then uninitialized, and the first read throws. `selectedMenuTypeIds` is also reset to its initial value, which is probably empty. The fix is to write these values into the instance state bundle and read them back in `onCreate`.

`onCreate` reads them right after `super.onCreate`, before the back callback and the fragment setup. I restore each value only if it is present, so a fresh launch behaves as before. I am assuming `State` and `MenuCategoryEntity` are Parcelable; that still needs checking. `selectedMenuTypeIds` needs to be a mutable list of Int that can take an `ArrayList<Int>`.

In `onSaveInstanceState` I guard on `::state.isInitialized`, because the activity can be saved before any category is picked. I put `selectedMenuCategory` under the same guard, since both are set together. The type IDs are always saved, copied into an ArrayList. I update the field comment to cover the new path. A test should recreate the activity after picking a category and toggling some types, then check that the fragment shows the same selection and does not crash. It should also recreate before any pick to confirm that nothing is restored.